The end-screen panel that slides over the top of the screen is driven by two flags and two methods whose names say nothing about what they do. They are called "animate 1" and "animate 2", and "start animation" and "start animation 2". Anyone reading the render loop, the draw branches or the touch handler has to open the method bodies to learn which one brings the panel in and which one takes it away. I want these names to state the direction of the slide, with the game's behaviour left exactly as it is, so the end-screen flow reads correctly at a glance.

Right now the top view's motion hangs on two booleans, topViewAnimate1 and topViewAnimate2. The render loop checks each one before draw and calls startTopViewAnimation or startTopViewAnimation2 with the frame delta. The first method moves the panel down one screen height per second from the top edge. Once its y falls below three fifths of the height, it clears its flag and sets showButtons, and that point is also where the ad logic runs. The second method moves the panel down at 5/3 of the height per second. When y goes below zero, it clears its flag, clears isTopViewOnScreen and swaps the background colour to match the panel.

The trouble is only in the naming. "1" and "2" carry no meaning, and "start" is wrong because both methods are called every frame while their flag is set. They advance the motion by one step; they do not start it. What actually starts each slide is showTopView setting the first flag and the play-again branch in the touch handler setting the second. The draw code tests !topViewAnimate2 in two else-if branches, which really means "the panel is not leaving". That intent is hidden behind the number.

I'll rename the flags to isTopViewSlidingIn and isTopViewSlidingOut. That matches the is-prefix already used by isTopViewOnScreen, isGameRunning and isTouchEnabled in the same declaration. The methods become slideTopViewIn and slideTopViewOut, which say what one call does: it moves the panel a little further in or out. I thought about merging the two flags into one enum-like state. That would be a larger change with a real chance of altering behaviour, since in principle both flags could be true at once and the render loop checks them independently. A pure rename keeps every condition and ordering identical, so that is what I'll do.

Besides the field declaration and the two method definitions, the name has to change in several other places. These are the two calls in render, the assignment in showTopView, the clears inside each slide method, the two draw branches that test the slide-out flag, and the play-again touch handling that sets it. The comment in setGlClearColor points readers at the colour swap at the end of the slide-out method, so it has to name the new method or it will point at nothing. I still need to search the whole file for any other use of the old names, for example in a reset or pause path, or in comments elsewhere. I also need to confirm nothing outside the class relies on them. They are private, so probably nothing does.

None of this touches the edge cases, and that needs checking rather than assuming. The thresholds stay as they are: three fifths of the height for sliding in, below zero for sliding out. So do the speeds, the showButtons handling and the order of flag clears versus the colour swap. The draw branch order matters here: the buttons branch comes before the plain score branch. It must keep testing the same flags in the same sense, and I'll make sure no negation gets flipped during the edit.

Since behaviour should not change, the check is a clean compile with no stale references to the old names. After that, a manual run through the end screen should confirm three things. The panel should slide down and reveal the buttons, pressing play-again should slide it off with the background taking its colour, and the ball should respond again only after the panel has left.